Sorting train cities is unreliable when some cities have no prefix letter or no short pinyin name. Such a city compares as "less than" in both directions, and it can throw if the short name is missing. Sorting needs a consistent order that never throws, with incomplete entries placed last.

Right now `compareTo` in `TrainCityObj` returns -1 whenever either side's `cityPrefixLetter` is null. That means a.compareTo(b) and b.compareTo(a) can both be -1, which breaks the `Comparable` contract. Sorting routines may then give inconsistent results or complain about a contract violation. When both prefix letters are present and equal, the method calls `pyShortName.compareTo` with no null check, so a missing short name throws a NullPointerException.

I'll add a small static helper that compares two strings with nulls treated as greatest. Two nulls compare equal, a null sorts after any non-null value, and otherwise it uses natural string order. I'll use it first for the prefix letter, then for the short name as a tiebreak. That keeps the existing primary and secondary order for complete entries. I'll write it by hand rather than pulling in a Comparator utility, so it only depends on basic string comparison. Tests should check that the result is antisymmetric when one side has a null prefix, that the short-name tiebreak works when either short name is null, and that two entries with all nulls compare as 0.